In CommonFragmentActivity, two fields have misspelled names: the string holding the intent's TYPE extra and the boolean that marks when the screen is showing school info. The typos make the title-bar logic in onResume harder to read and search, and they invite new typos. Both fields should get correctly spelled names everywhere this class uses them, including the explanatory comment. The behaviour must stay exactly the same: the same title-bar handling for each type value and the same school-info flag.

Today the activity reads the TYPE intent extra into a public String field spelled mTpye in onCreate. In onResume it compares that field against "0", "1" and "xiangqing" to hide the title bar, or to show a back icon and set this activity as the listener. For any other value it sets a private boolean, spelled isSchoolIfo, to true when iscampus is 1. The flag is reset to false on every resume, and a comment above the branches names it with the same misspelling. Both names are plain typos of mType and isSchoolInfo, so I want to rename them. I am not touching the logic.

The boolean is private, so renaming it only affects this class. I update its declaration, the reset, the assignment and the comment. mTpye is public, though, so code in other classes could read it through the activity, for example a hosted fragment that casts getActivity(). Before renaming I need to search the project for any other mTpye references. A leftover reference would fail to compile, so nothing breaks silently, but they all have to be updated together. Keeping a deprecated alias field would leave two names that could drift apart, so a clean rename is better.

I leave the null-dereference risk as it is, where mType.equals is called when TYPE was absent, and I keep the comment warning about it. Changing the comparisons to constant-first form would change behaviour, which is outside a rename. A test should pin down the current outcomes. Types "0" and "xiangqing" hide the bar. Type "1" sets the back icon and the listener. Any other type sets isSchoolInfo only when iscampus equals 1.